Dropdown menu items draw their leading and trailing icons in the same on-surface colour as the item's text. Under Material guidance, and in what users of the catalog expect, icons and trailing content such as a shortcut hint ("F11") use the softer on-surface-variant colour. The colours argument a caller passes to a menu item is also ignored. Menu items should colour the text, leading icon and trailing icon each in its own colour, with matching disabled versions. When a caller supplies colours, those should be used.

Right now the menu item in MenuItemsKt reads theme.colorScheme.onSurface once. It uses that colour for the text when enabled, and a copy at DISABLED_ALPHA (0.38) when disabled. The leading and trailing slots are simply invoked, so they inherit whatever content colour surrounds the menu, which is probably the same on-surface colour. The colors parameter is never read, even though bit 64 of defaults is documented as "the default colours". That is why the catalog's Settings icon and the F11 hint render in the text colour instead of a variant tone.

The code already has the missing piece: a six-entry ColorSet with text, leading and trailing icon colours, each with a disabled counterpart. ChipDefaults.rememberColors builds it once per colour scheme and caches it on the scheme, with the three disabled entries at alpha 0.38. Token 17 fills the text slot and token 18 the two icon slots. I could reach into ChipDefaults from the menu, but that class is about chips and elevation. ChipDefaultsBase already holds the menu helpers, defaultPadding and clampOffset, so I'll move rememberColors there and drop it from ChipDefaults. Any other caller of the old location still needs a look. The cache field has to live on ColorScheme2, the scheme type the theme actually holds, so I'll add cachedColorSet there. I'll also add a ColorUtils.colorFor that resolves a numbered token through ColorScheme2.fromToken.

In the item, I'll pick the colours in the same way as padding. If bit 64 is set or colors is null, use ChipDefaultsBase.rememberColors; otherwise cast the argument to ColorSet. The text colour becomes textColor or disabledTextColor depending on resolvedEnabled. That replaces the hand-made onSurface and alpha pair, so DISABLED_ALPHA can go. For the icons, changing how they're invoked isn't enough, because they pick up colour from the content-colour local. So I'll wrap each slot in LocalProviders.provide with ContentColorLocals.LOCAL_COLOR set to the enabled or disabled icon colour. The trailing slot often holds text like "F11", and it should follow the trailing icon colour too.

Some edge cases need thought. A disabled item must switch all three parts at once, which the per-slot ternaries on resolvedEnabled handle. Items without leading or trailing content add no provider and no spacer, as before. Because the cache is per scheme object, switching to a different scheme should build a fresh set, not reuse a stale one. The class comment needs rewording, since the colours no longer come from the surface's content colour.

The test should open the Dropdown menu example, show the menu and draw the popup. It then samples the leading icon about 24 dp left of the "Settings" label and expects exactly the light scheme's onSurfaceVariant. For the F11 trailing text it scans its bounds for the darkest pixel and expects that same colour. That pins down both that the icon slots get the variant colour and that trailing text follows the icon colour, not the text's on-surface one.